The bank login form plugin and its list plugin are hard to read. The result state meaning "a value was read" has the unclear name `NTH`. Some locals break naming conventions, and the list plugin's prefix filters are named after the wrong prefixes. Casts repeat types the calls already return, and some lines end with a stray double semicolon. The port check also parses the same string twice. Clean this up so names say what they mean and the noise is gone. Behaviour must stay exactly the same, including the proxy IP/port pairing checks and the tenant/prefix filtering.

The form plugin has a small result type, `Result<T>`, with a `State` enum. Its single-argument constructor marks a result as "a value was read" using the constant `NTH`. The javadoc has to explain that this is what `NTH` means, which shows the name itself says nothing. The name matters because the test-connection flow branches on it several times. It puts the sign port, front proxy IP and front proxy port into their maps only when the state is `NTH`. It also compares the proxy IP and port states against `NO_VALUE` to catch a half-configured proxy. I will rename the constant to `HAS_VALUE`. That reads correctly next to `NO_VALUE`, `NOT_EXIST` and `EXIST_BUT_NO_VALUE`.

I am renaming, not restructuring. One alternative would be to stop the constructor from reporting a value when `data` is null. Another would be to fold `NO_VALUE` and `EXIST_BUT_NO_VALUE` together. Both would change behaviour. The comment before the protocol lookup states that `checkExist` reports this state even for an empty field and relies on the port-80 fallback when the protocol is null. So every comparison, the constructor, the javadoc and that inline comment move to the new name together, and nothing else changes. The enum is package-private and nested, so its uses are probably all in this file. A project-wide search for `State.NTH` is still worth doing before I finish.

In the port check, the string is parsed into `port`, which is probably checked against the allowed range before it is accepted. The success path then calls `Integer.parseInt(s)` a second time. Returning `port` directly gives the same value, because the first parse already succeeded. The `NumberFormatException` catch still covers input that does not parse, so edge cases do not move.

The remaining items are mechanical. `getView().getControl(...)` and `SpringContextUtil.getBean(Class)` probably return the requested type generically, which makes the `(Container)`, `(Toolbar)`, `(TreeView)` and `(ConnectionsInfoRepository)` casts redundant. I will drop them, and the compiler will confirm the inference. In `beforeItemClick`, the local list `CheckNullDisableInfoList` starts with a capital letter like a type. I will rename it to `checkNullDisableInfoList` at its declaration, the add inside the loop, and the loop that builds the message.

The list plugin needs matching cleanup. Its `QFilter` locals are misnamed against their patterns: `isYxc` holds `JDY%`, `isJdy` holds `YKJ%` and `isKis` holds `PRO%`. I will rename them to `isJdy`, `isYkj` and `isPro` so each name matches its prefix. The `or` chain stays in the same order with the tenant-id filter first, so the set of rows shown does not change. The same file has the redundant `TreeView` casts and two `errMsgList.add(...)` calls ending in `;;`, which I will clean as well.

No new tests are needed for a pure rename, but the existing behaviour is worth pinning down. With an IP set and no port, the "port missing" tip should appear. With a port set and no IP, the "IP missing" tip should appear. Filled values should still reach `portMap` and `ipMap` under `signPort`, `front_proxy_ip` and `frontProxy_Port`. For the port checker, a valid port should come back as a `HAS_VALUE` result carrying that integer, an invalid one as `ERROR`, and a missing key as `NOT_EXIST`. On the list side, a quick check that tenant rows and `JDY`, `YKJ` and `PRO` rows still appear confirms the filter rename.